The app crashes when the user presses the CQ button while the visible web view fragment has no HTML file name set, or when the fragment just below it in the back stack has none. Pressing the CQ button should never crash. If the screen is not a CQ detail page, the existing CQ navigation should carry on as usual.

The CQ button handler in MainActivity branches on the current web view fragment's mHtmlFileName. After the earlier branch, it calls startsWith("cq") on vewWebViewFragment.mHtmlFileName without a null check. When the stack is deeper than TOPVIEWCOUNT, it does the same on _preWebViewFragment.mHtmlFileName. The "clinical_questions".equals(...) comparison just before it is already null-tolerant because the literal is on the left. A fragment whose file name was never assigned, probably one that loads a URL or other content, therefore throws a NullPointerException here.

I will guard both startsWith calls with a null check so a null name simply fails that branch and falls through to whatever follows, which I still need to check for sensible behaviour. I could default mHtmlFileName to an empty string in the fragment instead. That would change its meaning for other callers that may test for null, so a local guard is narrower. A test should press the CQ button with a null-named fragment on top, and separately just below the top with a deep stack, and confirm there is no crash.